The Room DAO for category_remote_keys does not use Room's own helpers. Its suspending withTransaction goes through AdSlot, and its blocking read of the keys goes through ColorSchemeKt.query. Both names are unclear and have nothing to do with the database, which makes transaction and cursor behaviour hard to trust or reason about. The DAO should use Room's standard transaction and query helpers. Its transaction entry point should also line up with the matching DAO classes in this package, so that dispatch works the same way across all of them.

Right now withTransaction hands __db, a DaoDispatchFunction tagged 3, and the continuation to AdSlot.withTransaction. The blocking read first calls assertNotSuspendingTransaction and then opens its cursor through ColorSchemeKt.query(__db, _statement). It is unclear what either helper does, so I can't be sure the block runs inside a real Room transaction or that the cursor comes from Room's normal query path. I'll call RoomDatabaseKt.withTransaction directly, with the same DaoDispatchFunction and tag 3. For the read I'll use DBUtil.query(__db, _statement, false, null), which means no cursor copy and no cancellation signal. That suits a plain synchronous read, and the assertion before it stays as it is.

The GetWallpaperDao implementations for both databases get the same import swap and the same rename of their static entry point, from runWithTransactionBody to runWithTransaction. The new WallpaperRemoteKeyDao classes already import RoomDatabaseKt. So I'll follow that pattern here instead of keeping a separate helper just for this DAO. The rename probably has to match what DaoDispatchFunction calls for tag 3, and I still need to check that. The comment above withTransaction still names runWithTransactionBody, so it should be looked at too. I'm also loosening the continuation parameter to a raw Continuation, the same as in the GetWallpaperDao classes.

Tag 3 must stay unique among DaoDispatchFunction uses. The GetWallpaperDao classes use 4 and 5, so there is no clash with them. Tests should check three things. First, the block passed to withTransaction runs inside a transaction and its result comes back through the continuation. Second, the blocking read returns every stored row with the right columns. Third, calling the read from inside a suspending transaction still throws.